On the match video call ready screen, the bottom marquee shows the wrong hint list: its contents come from the other hint list instead of its own. Separately, the man's own avatar in the center is only loaded when the matched user has a head URL, so it is sometimes missing. Both should depend on their own data.

In the else branch that fills the bottom marquee, the code checks that mMatchHintStrList2 is non-null and non-empty. It then passes mMatchHintStrList to the SimpleMF factory. That is a copy-paste slip. The bottom ticker ends up repeating the first list, and if that list is null or empty the marquee shows nothing useful even though the guard passed. I'm switching setData to mMatchHintStrList2 so the data matches the check.

In setManMatchUserInfo, centerselfhead is loaded from UserSession.getSelfHeadpho(), but the guard tests mMatchingCallInfo.getHeadUrl(), which is the matched user's URL. If that URL is empty, the user's own avatar never loads. If our own URL is empty, Glide gets an empty string and falls back to head_default through the error handler. The guard should test getSelfHeadpho(), the same value that is loaded, just as the nickname check tests getNickname(). A test should cover a call info with an empty head URL and a non-empty session avatar, and check that the self avatar still loads.